DecimalNumberInput, like its sibling expression classes, still reaches the base class through old Java-style getters and setters: setCategory, getNode and an evaluator field. The base class now exposes Kotlin properties for these, so the class needs to move to them to compile and keep working.

Right now the init block calls setCategory(Policy.DECIMAL). computeFlag starts from this.getNode() and gets its DecimalMath from evaluator.getDecimalMath(). The base class in this refactor exposes angleMode, baseNode and currentSession as properties instead. UnitConversion and NumberBaseParser are already switching setAngleMode to angleMode assignment, getNode or currentNode to baseNode, and getBuilder to currentSession. So I'll set angleMode = Policy.DECIMAL in init, read baseNode, and ask currentSession for getDecimalMath(). I'm assuming setCategory set the same thing that angleMode holds, since the sibling classes pass Policy values there too, but that mapping needs checking.

The rest of computeFlag stays as it is: the super check, stripping the trailing operator when the node is indexed, rejecting groups, requiring a numeric operand, and the isInteger test on multiply2. One difference to keep in mind is that baseNode may be non-null where getNode() returned a nullable Node, so the cellRules calls need to accept that type. A test should check that an integer operand gives false and a non-integer decimal operand gives true.